The incubator test classes have Javadoc that opens with internal tracking codes such as "B38:" and "B39:". These codes mean nothing to anyone reading the tests now. They clutter the descriptions and tie the docs to a numbering scheme that is not explained anywhere in the code. The doc comments should describe only the behaviour each test checks, so they read cleanly and will not go stale if that numbering changes.

Right now HatchMainActivityTest has a class comment about the incubator home and the project detail with "B38" and "B39" in parentheses. Its three test methods, homeShowsSharesAndNewestProjects, detailShowsHeadAndDynamics and detailTileOpensTheFees, each start their Javadoc with a "B38:" or "B39:" prefix. HatchGrowthActivityTest's class comment starts with "B38 incubator statistics". The descriptive part of each comment is already accurate and useful. The codes are just leftover labels, so the fix is to remove them and keep the wording.

I could have swapped the codes for a legend or a fuller reference, but that would keep readers depending on something outside the file. Deleting them is simpler. In each comment that opens with a code I only need to capitalise the first remaining word. For the HatchMainActivityTest class comment, I drop the parenthetical codes and keep "title, figures above the newest projects" as plain description. Nothing else in any comment needs rewording.

The same labels probably appear in other incubator tests, so I'll search the test sources for "B3" and similar prefixes and clean them up the same way, keeping the wording consistent. Only comments change. Test bodies, server stubs such as the ZhyqHatchManageResponse namespace, and assertions stay exactly as they are, so no new test is needed. The existing suite should just compile and pass as before.